Fetching owner data requests breaks when the server sends a null `nextCursor`, which it does on the last page. The field should be optional in both directions: a missing cursor should decode and encode as null without throwing, so that paging can end cleanly.

The serializer for ApiV1OwnerDataRequestsGet200Response treats `nextCursor` as a non-nullable String. On decode, index 1 goes through `decodeSerializableElement` with `StringSerializer.INSTANCE`. A JSON null there fails, because StringSerializer does not accept null. On encode, `encodeSerializableElement` passes `response.nextCursor` straight to the String serializer, which can't take a null value either. The `items` field at index 0 already uses the nullable encode path, so the cursor is simply the odd one out.

The fix is to switch both sides to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. I'm not wrapping the serializer in a nullable variant, because the nullable element calls already handle null and match how `items` is done. The `seen |= 2` bookkeeping stays as it is. I should probably also check that the descriptor marks element 1 as nullable. A test should round-trip a response whose `nextCursor` is null and one where it is a string, and it should also decode a payload with an explicit `"nextCursor": null`.